The panel slide-in animation builds its list of views to animate through a project-local collection helper whose name, CollectionSorter.sortedCopy, suggests reordering. When the panel is not scrollable, it should drop the tool bars and keep the remaining views in their original order. The shared `controlViews` list must stay untouched.

When `scrollable` is false, PanelsAnimation copies `controlViews` with CollectionSorter.sortedCopy and then calls removeIf with a PredicateRemover around a ViewPredicate to leave tool bars out. The copy exists only so removeIf can mutate something other than the field. Any ordering the helper's name implies is unwanted, because the view order probably drives the slide-in sequence. What I need is a plain mutable copy in the same order, which is what CollectionsKt.toMutableList gives. I'm switching the import to the standard library, in line with moving the other callers of this helper off it. When `scrollable` is true, `views` still points straight at `controlViews`, unchanged.

A test should check three things in the non-scrollable case. Tool bars are excluded. The remaining views keep their original relative order. `controlViews` itself is not modified. Whether the unnamed CollectionSorter has any users left after the wider migration still needs a look.